When every actor slot is already in use, a script that plays an animated expression (case 17) or creates a branch-script actor still tries to use the actor it could not get, which crashes the game. These script steps should be skipped gracefully with a log message instead.

In the script dispatch, case 17 calls setActorBiaoQing and the branch-actor case calls CreatActorCopy. Each then indexes Game.act with the returned id to set ScriptPiont, and marks Game.ScriptDate[i][7] = 1. When no free actor exists, these helpers probably return a negative id. Game.act[af] with a negative index then throws an out-of-bounds error and kills the script loop. That no other file changes suggests the helpers may already have that negative-return contract, which I still need to confirm.

The fix is to check each id right after the call. If it is below zero, log through Data.out and break out of the case. That skips both the ScriptPiont assignment and the done flag in ScriptDate[i][7]. Leaving the flag unset probably lets the script retry on a later pass once a slot frees up. I have to check that this retry doesn't spin forever or misorder steps. A test should fill every actor slot, run both commands, and confirm there is no exception, the message is logged, and ScriptDate[i][7] stays unchanged.